Alphabet wraps string literals in redundant new String(...) calls, in its toString and in its main method's fileName. The same pattern appears across the project's string handling. Static analysis flags it, and it adds needless allocations. Plain literals should be used, with behaviour unchanged.

In Alphabet, toString starts its accumulator with new String(""), and main builds fileName with new String(...) around a path literal. Both allocate a copy of a string that is already immutable, and nothing here depends on object identity. Neither value is compared with ==. The result is pure noise. The fix is to assign the literals directly. toString still concatenates entries in order, and main still opens the same ARFF path. One could also turn the += loop into a StringBuilder, but that is a separate change, and I keep this one to removing the wrappers.

The same cleanup applies elsewhere. Sequence builds file names from path and id. PSSMInstances builds attribute names by concatenation and window strings from sb.toString(). In RNAExpSeqPSSM, a toString() on getID() in the ARFF path concatenation is probably redundant and can go too. Output should not change, so existing behaviour is the test: toString of a known alphabet should give the same concatenation as before.